The view binding class for the letter dialog, like its sibling binding classes, calls helpers and a click-listener base under the package butterknife.a with unclear names (b_2, a_2, and a method just called a). It also implements Unbinder but never provides an unbind, so the fragment has no way to release its bound views. The bindings should look up views and handle clicks through ButterKnife's regular helpers. Unbinding should drop every bound view reference and the close-button listener, and should fail loudly if called twice, so the dialog doesn't keep stale views alive.

Right now the LetterDialogFragment_ViewBinding constructor fills container, letterDateView, answerPanel, answerTextView and answerDateView through b_2.a. Depending on the arguments, that call either carries a class argument or leaves it out, as it does for answerPanel. The constructor then stores closeView and gives it an a_2 listener whose overridden method a calls target.closeButton(). These names are unclear. They don't match what the other bindings in the project are moving to. CreateActivity's binding already goes through Utils, but it still calls an opaque Utils.a. The class declares itself an Unbinder, but its body never implements unbind, so nothing ever clears the target's fields or the listener.

I'll map each call to ButterKnife's internal API. Calls with a class argument become Utils.findRequiredViewAsType and plain-View lookups become Utils.findRequiredView, which keeps answerPanel and closeView untyped as they are now. The listener becomes DebouncingOnClickListener overriding doClick, and it still calls target.closeButton(). For unbind I'll follow the usual generated shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each of the five target fields, sets closeView's listener to null before dropping closeView, and finally nulls this.target. Doing it in that order means a second call hits the guard and doesn't leave things half cleared.

The same rewrite has to happen in the other binding classes: LettersAdapter's ViewHolder, ShowImageActivity, AudioLetterView (with two click views), LettersListActivity and CreateActivity. Each one needs its own unbind. The fragment probably needs to keep the Unbinder it gets from binding and call it when its view is destroyed, so that's worth checking. A test should bind against a view tree that has all the ids, then check that clicking close_view calls closeButton. It should also check that unbind leaves every bound field null and detaches the listener, and that a second unbind throws.